In personal settings, the "bind account and settings" row opens the phone verification screen directly. Users have no place to see which QQ, WeChat or Weibo accounts are bound, to bind or unbind them, or to reach the phone and password options together. The row should open a proper account management screen with all of these.

At present PersonalSettingsActivity wires rlytBindAccountAndSetting to toActivity(VerifyMobileActivity.class). That lets the user change the phone number and nothing else. The settings screen already imports ThirdPartyLoginStatusResponse, but that row never shows a bound-account status. I am adding an account management screen in the account_binding package. It shows the masked phone, a password row, and the three third-party accounts, each with its bound or unbound state. The settings row only has to point at AccountManagementActivity. Phone verification stays reachable from the phone row inside that screen, so I send the user there rather than add a second row to settings.

The test needs to check that tapping rlyt_bind_account_and_setting starts AccountManagementActivity. It should also check that the new screen's phone and password rows start VerifyMobileActivity and UpdatePasswordActivity. The status is reloaded in onResume, so after a WeChat bind it should read 已绑定. The QQ row should stay 未绑定. The other activities and the layout change alongside this one.